The private helpers in AppLinkReferrer have names that hide what they do, which makes the referrer flow hard to follow. `responseOK` reads and splits the install referrer string. `deferrerLink` fetches deferred app link data. `parserUri` turns a URI into a map. Inside these helpers, locals like `build` and `parseUTMSource2` read like generated placeholders. I'd like these methods and variables renamed so each name says what it holds or does. Nothing else should change: the same behaviour, the same public entry points (`start`, `handleInstallReferrer`) and the same events broadcast.

AppLinkReferrer has two paths. The public `start` opens a connection to the install referrer service through `startGoogleConnection` and also calls `deferrerLink` to fetch deferred app link data. When the referrer service reports `InstallReferrerResponse.OK`, the listener calls the public `handleInstallReferrer`. That method delegates to `responseOK`, which reads the referrer string, splits it into key/value pairs, asks `parseUTMSource` for a source, and marks the user as a deep-link user when the source is not `UTM_NONE`. It then broadcasts events that depend on whether the source is `UTM_INVITE`, `UTM_UPDATE` or something else. After that callback, whatever the response code was, the listener calls `endConnection`.

The problem is only one of naming. `responseOK` describes the condition under which the method runs, not what it does, so I'll call it `readInstallReferrer`. `deferrerLink` isn't a real word and hides that it fetches something, so it becomes `fetchDeferredLink`. `parserUri` reads like a noun; `parseUri` matches `parseUTMSource`, which sits beside it. Inside the referrer method, `parseUTMSource2` looks like a leftover suffix, and `utmSource` says what it holds. In `startGoogleConnection`, the local `build` is named after the builder call rather than the object, so `client` fits better. That matters because the same variable is used later inside the listener for `handleInstallReferrer` and `endConnection`.

I'm keeping this a strict rename and not restructuring anything. One could fold `handleInstallReferrer` into the renamed private method, since it only forwards. But it is public, and other code may call it, which I would need to check across the project. So it keeps its name and signature and becomes a one-line forward to `readInstallReferrer`. `start` also stays as it is. The identifiers built from the byte-array helper calls (`OooOOO_2.OooO0Oo`, `OooOOO0_2`) have unclear names, but their arguments aren't something I want to reinterpret here. I'm leaving those calls, and the repeated `checkNotNullParameter` lines, exactly as they are, so the change stays reviewable as renaming only.

There are a few edge cases. The anonymous `InstallReferrerStateListener` captures the client local, so the renamed `client` must stay effectively final; it is assigned once, so that holds. The renamed private methods have exactly one caller each inside this class, and each call site has to be updated along with its method: `start` calls `fetchDeferredLink`, the link-data handling calls `parseUri`, and `handleInstallReferrer` calls `readInstallReferrer`. Since they are private, no other file can refer to them. Still, I'd search for reflection or string-based lookups of these names, just in case.

Nothing else should change. The control flow stays the same: the early `targetUri == null` return, the `UTM_NONE` comparison, the branch order for invite and update, and calling `endConnection` after every setup result. The comments above the two renamed methods already describe the behaviour and still read correctly with the new names, so I'll leave them.

For tests, the useful thing to pin down is that the behaviour didn't move. With a fake `InstallReferrerClient`, the setup callback with `OK` should lead to exactly one read of the referrer. A non-OK code should skip the read. Both cases should call `endConnection` once. A referrer that maps to invite, to update, and to none should produce the same deep-link flag and broadcasts as before. A URI with a last path segment should still produce a map that includes that segment. If these tests already exist against the public entry points, they should pass without edits, because only private names change.